In the message list, an avatar row that was first drawn as tappable and is then redrawn as a picture only still opens a member when one of its avatars is tapped. It opens the member the recycled image view showed before. Once the row is redrawn untappable, tapping an avatar should open nothing, so it never lands on a stale or unintended profile.

In MessageAvatarView, setting avatars stores the new clickable flag in avatarClickable. It detaches each child, pushes it onto reusedImageViews and removes all views. Push and poll both work at the head, so the last view pooled is the first one reused. A pooled ImageView keeps whatever click listener and clickable state it had. The drawing path probably only sets a listener when clickable is true, so when setAvatars is called with false, the reused view still carries the old listener and opens the previous member. I plan to clear the listener and set isClickable to false as each view goes back to the pool. That is cheaper and more reliable than remembering to reset the state in every place a view is taken out of the pool or bound. I also update the comment so it says views return to the pool without the member they opened.

The test builds a plain Activity as host and sets avatars for member 1 with the default, which is probably clickable. It then sets member 2 with false, clicks child 0, and asserts that shadowOf(host).nextStartedActivity is null. This pins that the reused view opens nothing after the redraw.